The method in modcode that builds the HTML page wrapping the embedded stream player stores its long concatenated string in a temporary local variable named src, only to return that variable on the next line. It is a small readability wart in an already hard-to-read method. The method should return the markup directly, and the page it produces must stay exactly the same.

Right now the method concatenates the full HTML document into a local named src and then returns src. The document has a style rule that zeroes margin and padding, an iframe pointing at the restream embed player, and quoted width, height, frameborder and allow attributes built with BA.ObjectToString(Common.Chr(34)), followed by allowfullscreen. The local serves no purpose. Nothing reads it between assignment and return, so it only makes the reader look twice. Returning the expression directly is the smallest cleanup. I am deliberately not touching how the quotes are produced. Replacing the Chr(34) calls with escaped literals, or splitting the string into pieces, would be broader edits, and they would risk changing the output. The comment above still describes the markup, so it stays accurate.

The edge to watch is that the returned string is character-for-character identical. That covers the token placeholder URL, the 480 and 306 dimensions, the spaces before each attribute, and the closing tags. I'll paste the same expression into the return rather than retyping it. The method's signature and return type don't change, so callers need no updates. A test should compare the method's output against the expected full HTML string, including the double quotes around each attribute value, to confirm nothing shifted.